The framework logger that views, fragments, activities, dialogs, adapters and repositories all use is called `Logger2`. That name says nothing about what the class does or how it differs from other loggers in the project, such as `LogUtils`, so readers cannot tell which to pick. It should get a name that describes its role, and every caller should switch to it. Log output must not change: each call should keep its level, tag and message exactly as they are now.

Today `MessageView` imports `com.pelridor.xchat_framework.drawable.Logger2` and calls `Logger2.debug` in four places. These are `loadInitialData`, the batched-messages subscriber, the single room-event handler and `refreshMessages`, each with the tag "MessageView" and a short message. Many other classes call it the same way, in both Java and Kotlin, through `debug` or `info`. The trouble is only the name. "Logger2" looks like a version number, and the class sits beside another logging helper, `LogUtils`, so it is unclear when to use which. `CallSiteLogger` probably reflects what the class is for, but I should check its body to confirm that before settling on the name.

I am choosing a full rename over keeping `Logger2` as a deprecated alias that forwards to the new class. An alias would leave two names for one thing, and every caller is a simple static call that is easy to switch. I am leaving the package, `drawable`, as it is, even though that is an odd home for a logger. Moving it would touch every import a second time and widen the change, so it is better as its own step.

Besides this file, the class declaration itself has to be renamed, and every Java and Kotlin import and call site has to move over. A project-wide search should show no `Logger2` references left, including in comments, build rules or any reflective use. Tags and messages, including the Chinese strings, stay byte-for-byte the same. The check is that the project compiles with no `Logger2` references left and that the logged tags and text are the same as before.